When writing an analytics event to the daily log file, the file handle is left open if the timestamp formatting or the append or flush throws. Repeated failures can leak descriptors on the device. The writer should always be closed, with the log line format left as it is.

Right now AnalyticsLogger builds the dated analytics_log_ file under WallTypeLabels.logDirectory and opens a FileWriter in append mode. It formats a timestamp, appends "$timestamp $eventName: $listExtras" followed by a newline, flushes, and then calls close. That close is only reached on the happy path. If the append or flush throws, for example because the disk is full or the directory vanished, the writer is never closed. The exception is probably caught by an outer handler, but the handle leaks. The same shape shows up in ESPLoggerImpl, which is being moved to try-with-resources as well.

The idiomatic fix in Kotlin is to wrap the writer in `use`, which closes it on both normal and exceptional exit. I prefer that over a hand-written try/finally. I keep the explicit flush even though close would flush anyway, so behaviour is unchanged. The log line format and the cleanup that follows stay the same. A test should force a failing writer and check that the file gets closed, and separately check that the line format and append mode are unchanged.